The success callbacks for posting a reply and posting a comment in PostInvitation name their message parameter `error_msg` and compare it against "10000". That name is misleading. On success the value is either the "10000" success code, which is never shown, or a message that is toasted to the user, and the draft is cleared and the screen closed anyway. The same callbacks in related screens are being given a neutral name. This file should match, so readers stop treating a success-path message as an error. Behaviour must not change.

In PostInvitation, the `onSuccess` overrides for `addSequReply` and `addSequComments` take `(Object data, String error_msg)`. Each one clears its draft key ("quanzi_huifu_tie_yuan" or "quanzi_listing_tie_yuan") and posts a `Postinvitaed` event with notice "2" or "1". It toasts the string unless it equals "10000", and then calls `finish()`. So this string arrives on the success path and is either a success code or something worth showing. Calling it `error_msg` suggests the post failed, which it did not. The comment above the check repeats the same wording. CommentDetailsChangeActivity is getting the same treatment: its `errorMsg` becomes `msg`. I want PostInvitation to read the same way.

I'll do a plain local rename to `msg` in both callbacks and update the comment to say "A msg of "10000"". Renaming a lambda or anonymous-class parameter does not touch the `PostDetailsModelRequest` interface signature, so no callers or other implementers need changes. I am not going to add a named constant for "10000" or change when the toast appears. Either would be a behaviour or structure change beyond this cleanup. The `finish()` after a non-"10000" message stays as it is. I should also check whether the interface declaration itself still uses an error-flavoured parameter name, and decide whether to align it.

There is no logic change, so the key check is that both callbacks compile and that no stale `error_msg` reference is left inside the try blocks. Behaviour to keep pinned: "10000" produces no toast, any other string is toasted, and in both cases the draft is removed, the event is posted and the activity finishes.